The Google Pay readiness check in the payment gateway is hard to follow. The wallet client, the readiness request, the serializer call and the returned task all go by cryptic short names such as `p`, `g_2`, `b`, `j_2` and `l`. The code should use the real wallet, task and kotlinx.serialization names, matching the updated `PaymentGateway` interface, so maintainers can read and verify the flow. Behaviour must not change.

The `checkAvailability` override takes a wallet client and `IsReadyToPayParams`. It checks both for null, serializes the params to a JSON string with the shared `json` instance, and builds a readiness request from that string. It then asks the client for a readiness task and wraps it with `TasksKt.asDeferred`. The types and calls carry opaque names like `com.google.android.gms.wallet.p`, `g_2.g(...)`, `json.b(...)`, `j_2` and `paymentClient.l(...)`. The null-check messages already say "fromJson(jsonString)" and "paymentClient.isReadyToPay(request)", so the intent is plain even though the identifiers don't show it. The interface is moving to `checkAvailability(PaymentsClient, IsReadyToPayParams)`, and this override has to take the same parameter type or it won't match.

I'll spell out the real names: `PaymentsClient`, `IsReadyToPayRequest.fromJson`, `Json.encodeToString`, `Task` and `isReadyToPay`. I'll keep the same sequence of operations and the same null checks, so the result should be identical. A wrapper or helper layer would only add indirection for a pure renaming. The other classes that call `json.b`/`json.a` are probably being moved to `encodeToString`/`decodeFromString` the same way, and I still need to check that nothing else uses the old short names. A test should mock `PaymentsClient` and check two things: that `isReadyToPay` receives a request built from the encoded params, and that the deferred completes with the task's Boolean result. It should also check that a null argument is rejected.